The widget classes' default-argument constructors and Companion constructors take a marker typed as an unclear class, com.realsil.sdk.bbpro.wf.g, from an unrelated SDK package. They should use the standard Kotlin default-constructor marker, so the signatures match what the Kotlin runtime and callers expect.

Today ColorBarView has a synthetic constructor that takes context, attrs, defStyleAttr, an int mask and a trailing marker of type g, imported from com.realsil.sdk.bbpro.wf. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr. Its nested Companion also has a constructor that takes that same g. The marker is never read, but the g type couples the widget to an unclear class in a Realsil package and does not match the kotlin.jvm.internal.DefaultConstructorMarker signature that Kotlin-style default-argument calls use.

I am retyping the parameter instead of deleting these constructors, because any Kotlin-style caller still needs the exact signature. I only change the marker type and keep the mask logic as it is. I swap the import and leave the k import alone. The same swap is needed in CustomThumbView, SafeHearing4BT, the SNButtonView variants and the VoicePrompts classes. I should search for any remaining references to wf.g before dropping it. A test should build a ColorBarView through the new signature with mask 6 and check that attrs is null and defStyleAttr is 0.